The URL action handler still calls navigation helpers on the old `Navigation` entry point, which the navigation code is moving away from, so it is out of step with the rest of the app. The hotspot map and sign-up actions should get their router fragment the same way other callers now do. Sign-up should open through the monitor's dedicated sign-up path, and the dialog should still close on every path.

Right now `UrlActionRunnable` builds its screens through `Navigation.NavigatorHelper`. For the hotspotmap action it calls `createHotSpotMapFragment` and hands the result to `openFragment` with an empty Bundle. For signup it calls `createSignUpFragment` and then `showFragment(fragment, null, false)`. The surrounding code now goes through `NavigationController` helpers, for example in `HotSpotConsumer`. So I'll import `NavigationController` and take the router fragment from `NavigatorHelper.getRouterFragment(dialog.getContext())` in both branches. The hotspot map still goes through `openFragment` with a fresh Bundle. For sign-up I'll call `openSignUp(fragment, null, -1)` on the connectivity monitor, so that the monitor decides what to show rather than this class building a sign-up fragment itself. The -1 probably means no request code. I still need to confirm that against `openSignUp`'s signature.

The conditions stay as they are: a case-insensitive match on the action, the hot spot config gate, the empty-URL requirement for signup, and `dialog.dismiss()` on every path, including unknown actions. One thing to check is that `getRouterFragment` returns a usable router for a dialog's context and not null. A test should pin down that each action reaches the right monitor method with those arguments and that the dialog is always dismissed.